Several tabbed pager adapters in the app (the school detail pages, the all/popular school tabs, the school-category tabs and the question tabs) each repeat the same fragment-list pager code and differ only in their tab titles. Folding them onto one shared implementation would make them easier to maintain and keep them from drifting apart.

Right now SchoolAdapter, SchoolViewPagerAdapter, SchoolMoreAdapter and QuestionAdapter all extend FragmentPagerAdapter separately. Each holds a List<Fragment>, returns fragments.get(position) from getItem and fragments.size() from getCount, and looks up getPageTitle in a private static TITLES array. The only thing that varies is that array.

I'll make SchoolAdapter the shared base, because it already does all of this. Its TITLES constant becomes an instance field that a protected varargs constructor fills in. The existing public two-argument constructor keeps its old titles by delegating to the new one, so SchoolDetailActivity needs no change. The other three adapters then extend SchoolAdapter and pass their own titles, while their public constructors keep the same signature.

A separate abstract base class would arguably be a cleaner name, but reusing SchoolAdapter avoids adding a new type, and I'll note in its doc comment that other pagers extend it. QuestionAdapter sits in a different package, so it needs an import, and the constructor has to be protected rather than package-private.

As before, getPageTitle only works when there are at least as many titles as fragments. A test should check that each adapter returns the right title at every position, with titles.length equal to getCount().